The alarm list has no way to remove an alarm. Long-pressing an alarm should open a confirmation dialog, and tapping its delete button should remove that alarm from storage, close the dialog and refresh the list so the row disappears. Without this, unwanted alarms pile up and can only be switched off. The existing end-date picker in the filter dialog must keep working as before.

Today `DialogClickHandler` is built with an item, an owner, an extra and a type, and it handles only type 0, the end-date picker of the filter dialog. `AlarmListFragment` already builds a delete dialog on long press and passes `DialogClickHandler(t, dialog, this, 1)` to the delete button. So the cleanest way is to give the handler a branch for every type other than 0, rather than putting a one-off lambda in the fragment. In that branch I cast the item to `Alarm`, the owner to `Dialog?` (a `Dialog` is an `OnCreateContextMenuListener`, so it fits the parameter) and the extra to `AlarmListFragment`. The branch also keeps the same `trackViewOnClick` call that the type-0 path makes.

Instead of `alarm.delete()` by row id, I delete through `LitePal.deleteAll` on `timeStamp`, because that field is what names an alarm. `AlarmReceiver` looks an alarm up by it too, so once the row is gone the receiver finds nothing and returns. One side effect is that rows sharing a timestamp all go, and I note that in a comment. Whether a pending scheduled ring should also be cancelled here still needs a look. The dialog may be null, so I dismiss it with a safe call, then call `viewModel.reload()`. A test should check that deleting removes the row and that the list refreshes without it, that two alarms with the same timestamp are both removed, and that type 0 still sets the end time and text.